In the previous-page button handler, the local variable holding the page number one below the player's current page is named `nextPageNumber`. This misleads anyone reading or maintaining the code. The name should describe what it actually holds, with behaviour unchanged.

In the previous-page branch of `MenuHandler`, I compute `Utils.PlayerPageNumber.get(player) - 1` and then check whether `"Items." + <that number>` exists in the config before moving the player back a page. The variable is called `nextPageNumber`, probably copied from the next-page branch. It reads as though the code checks the following page, which is the opposite of what it does. This is purely a naming fix. I rename it to `previousPageNumber` at both places it appears: the declaration and the config `contains` check.

The arithmetic, the config key, the click delay and the page update all stay as they are, so no test should see any difference. At most, an existing test of the previous-page button should still pass unchanged. The spawner menu handler has the same misnamed variable in its previous-page branch, so I rename it there too, for consistency.